The term-loan "pay loan" amount screen's data provider no longer builds: it passes arguments to AmountFragment.AmountData under names the constructor doesn't accept, including a minimum-amount value. It needs to build again, keeping the same title, analytics screen and documented 50-cent minimum.

Right now amountData() builds AmountFragment.AmountData with the named arguments type, minAmountDefaultValueCents = 50 and screen. The constructor probably now takes headerType and analyticsScreen and has no minimum-amount parameter. Other call sites across the project are being fixed in the same way, such as ButtonClickEvent's feature and buttonName, and ContactData's searchEmptyData and emptyData. So this provider fails to compile for the same reason. I rename the two arguments. The Title header with termLoans_payTermLoan_payLoan and AnalyticsScreen.TermLoans.PayLoanEnterAmount stay the same.

The minimum is harder. There is no parameter to pass it to, but I don't want the value 50 and its meaning (cents, so half a currency unit) to vanish. I keep it as a documented constant on the provider and point the existing comment at it. That keeps the value in one named place. I still need to check where AmountFragment now gets its minimum. I'd guess it has a default, and I need to see whether that default is 50 cents. If not, the pay-loan limits shift silently. A test should check that the provider returns the Title header with that string and the PayLoanEnterAmount screen, and that the constant stays 50.